The conversation list's wealthy-tag check still reads the viewer's profile through the old MeService in the datastore layer. Other code is moving to the current-user cache, so this view holder should read from the same source and stay consistent.

Right now bindWealthyTag in MDConvListUserViewHolder calls MeService.getCurrentUserInfo() from the datastore service package. It shows the wealthy tag only when that user's isOfficialAccountByTags is true and the other user's isWealthyUser is true. Related code, such as the third-day login reporter, already reads current-user data from CurrentUserCache, which sits in the same datastore service package. To line this holder up with that, I swap the import and the call to CurrentUserCache.getCurrentUserInfo() and leave the surrounding logic alone.

The null handling stays the same. The safe call and the comparison to true still hide the tag when there is no current user, so a null from the cache behaves like a null from before. Other places that import the datastore MeService probably need the same move, and I should search for them.

A test should confirm three cases. The tag appears for an official-by-tags viewer looking at a wealthy user. It is hidden for a non-official viewer. It is hidden when the cache returns null.